The main activity test goes from the service screen to the servers screen and back, but it never exercises the settings screen. Nothing checks that choosing the dark theme takes effect, or that the system VPN settings entry opens Android's VPN settings page. Both should be covered so regressions in either flow get caught.

Right now the test waits for the unconfigured-service message, taps "Open servers and personal VPS", waits for "Настроить свой VPS", then taps "К управлению сервисом" and checks it is back on the service screen. I want to put a settings pass between those two steps. It taps "Настройки", picks "Тёмная", and confirms the row now reads "[x] * Тёмная", the same selected-row marking the profile tests use. It then taps "Системные настройки VPN" and asserts that the one started intent is android.settings.VPN_SETTINGS. The SystemDialogs helper from the host package already captures started activities for the self-host tests, so it fits here; it is built from the activity and screen the test already holds.

After that, screen.back() should return to the profiles screen. Waiting for "Импортировать профиль" pins that down before the existing hop back to the service screen runs. Comparing with assertEquals against a list of exactly one entry also catches any extra activity that gets launched.